The ad loader interface takes its request parameters as `AdRequest2`, but the rest of the project is moving to the shared `ContentArgs` argument type. Loaders should accept that type directly, so callers can pass the same argument object everywhere without converting it.

Right now `AdLoader2` declares two entry points, the deprecated `loadAdWithActivity(Activity, AdRequest2)` and `loadAd(Context, AdRequest2)`. The nested `EmptyAdLoader` implements both as no-ops. As long as the parameter type is `AdRequest2`, every caller that already holds a `ContentArgs` has to build or adapt a separate request object. I want the loader contract to take `ContentArgs` instead. I'm swapping the type in place rather than adding overloads, because overloads would leave two parallel contracts on every implementation.

The parameter name `request` and the Javadoc stay as they are. The deprecation on `loadAdWithActivity` stays too. `EmptyAdLoader` only needs its signatures updated, since its bodies are empty. The signature change breaks every other implementer and caller of `AdLoader2`, so I still need to update them, probably alongside wherever `AdRequest2` is constructed. The main check is that the project compiles and that existing loaders still receive the fields they used to read from `AdRequest2`.